The bill PDF test only checks that downloading from the Billing tab produces a non-empty bill_1.pdf that opens in a viewer. It never looks at what the bill says, so a PDF with the wrong client's name or totals, or one that is not really a PDF, would still pass. The bill needs to be checked for the signed-in client's own figures. That means the guest's name and net total, and a second client's different name and total in their own file. A bill built from shared or placeholder data would then be caught.

Right now billPdfDownloadsAndOpens logs in as GUEST and opens the Billing page of PlanDetailsActivity. It clicks the pdf button, expects the "Downloading...." toast, and checks that an ACTION_VIEW intent with type application/pdf starts. Its only check on the content is that "Hey Social/Bill Pdf/bill_1.pdf" under external storage has a length above zero. That proves a file was written. It says nothing about whether the bill belongs to the logged-in client.

I'll move the download-and-open steps into a private static helper that takes the file name. The helper reads the file's bytes and returns them as an ISO_8859_1 string, so that every raw PDF byte maps to one char and text operators such as "(Bill of Guest Demo)" can be found by substring. It also calls ShadowToast.reset() before returning. Otherwise the second download's "Downloading...." check could read a toast left over from the first run, depending on how toast() picks one. I'm not decoding the PDF with a parser. A plain contains on the parenthesised literals is enough, as long as the writer emits those strings uncompressed. That still needs a look at the generator.

The test then logs in as the guest and checks that bill_1.pdf starts with "%PDF-", names "Guest Demo" and has "Net total: Rs. 42947". It then logs in as Ravi Kulkarni and expects bill_3.pdf with his name and "Net total: Rs. 9439". Adding Ravi as a seeded user probably shifts later IDs. The registration test's expected new user id moves from 3 to 4 for that reason. The test file needs imports for ShadowToast, Files and StandardCharsets.